The vendor themes pager screen is broken. It refers to view-binding fields that do not match its layout (the pager and the back button), and it calls fragment-manager, lifecycle and pager methods through names that are unclear and do not resolve as the standard APIs. Even with that fixed, the pager stays blank or stale after the theme list arrives. The screen should build, the back button and system back should work, loaded themes should show in the pager, and it should open on the theme the caller asked for.

Right now the activity uses `binding.themesViewPager` and `binding.backButton`. The layout's fields are probably `vendorThemesViewpager` and `btnBackToMain`, so those references need renaming everywhere they appear: setup, teardown, `onBackPressed` and `onThemesLoaded`. Several calls also go through unclear single-letter names: `j0` on the fragment manager, `a` on the lifecycle, and `j` on the pager. Their arguments match `findFragmentByTag`, `addObserver` and `setCurrentItem(int, boolean)`, so I'm switching to those named methods. The related fragments and activities need the same cleanup for their transactions, listeners and binding fields.

The functional bug is in `onThemesLoaded`. It replaces `this.themes` and may move the pager to `selectedIndex`, but it never tells `pagerAdapter` that the data changed. ViewPager2's adapter therefore keeps reporting the old item count, and new themes never show up. I'll call `pagerAdapter.notifyDataSetChanged()` right after assigning the new array. It has to run before `setCurrentItem`, because otherwise the pager may clamp or ignore an index beyond the old count. A finer-grained notify isn't worth it here, since each emission replaces the whole array. I'm assuming the adapter reads its count and items from the activity's `themes`, but I still need to check that.

For edge cases: a null `themes` still returns early, before the notify. `pagerAdapter` is set to null in teardown, but the observer is registered with `observe(this, ...)`, so LiveData shouldn't deliver to it after destroy. The back-press lookup still depends on FragmentStateAdapter tagging fragments as "f" plus the position, as the existing comment says. That only holds with the default stable ids, so I should check that the adapter doesn't override `getItemId`. If `selectedIndex` ends up as an index that matches nothing, the behaviour around that branch is unchanged apart from the notify.

A test should cover three things. After a theme map emission, the pager's item count should equal the new array length. When an id is passed in the extra, the current item should equal that theme's index. System back with a `SynoRioPagerFragment` showing should be offered to that fragment first. The back button's click listener should also be cleared on destroy.